Colour lookups in the swipe-to-dismiss row animation go through an unclear helper called `agq`, whose method names (`d`, `f`, `c`) say nothing about what they do. Other files use the same helper. The aim is for these calls to use the standard support-library compat API, so readers can tell what each call does and no one depends on that helper.

In DismissTouchListener, when a swipe doesn't pass the dismiss threshold, the row flashes between two colours. Those colours come from `agq.d(context, id)`, and an ArgbEvaluator then animates between them. From the name alone I can't tell that `agq.d` resolves a colour resource. Its call sites across the project suggest it maps to `ContextCompat.getColor`, with `f` mapping to getColorStateList and `c` to checkSelfPermission. That mapping is an inference, so before swapping I should check the body of `agq` and confirm each method really forwards to those compat calls with the same results. For example, `getColorStateList` can return null, and the null checks in ActivityUtil depend on that.

I'm replacing the call directly rather than renaming `agq`. A wrapper adds nothing over the support library. The resource IDs stay as numeric literals, and the flash/slide-back timing is untouched. I also need to add the ContextCompat import. The other callers of `agq` should switch in the same pass, so the helper can probably go once no references remain. A test should check that the animator's start and end colours equal the resolved resources for 2131102351 and 2131102176.